Asking for subscribed (non-free) IP resources without naming a subscriber currently returns no subscriptions, because results are only kept when they match the requested subscriber. Administrators need a way to list every subscription across all subscribers, so this case should return all subscribed resources.

The query builder adds a `subscription.subscriberId` condition only when a subscriber is given, which is probably guarded by a positive `subscriberId`. With no subscriber and `free` false, it adds no subscription condition at all, so rows without a subscription come back too. In the result loop, a row with a non-zero `subscription.id` is added to the list only when `subscriberId` equals the row's subscriber. A zero or negative id never matches a real subscriber, so nothing is collected.

I fix both places. When `free` is false and no subscriber is given, the SQL requires `subscription.id IS NOT NULL`, so unsubscribed resources are not fetched. The match check also accepts any subscriber in that same case. I leave the `free` path and the single-subscriber path as they are. A test should check three things: a non-free query with no subscriber returns the subscriptions of several subscribers and no free resources, a query with a subscriber still returns only that subscriber's subscriptions, and free queries are unchanged.